The for-you lesson fragment is out of step with the rest of the lesson screens. It still reads the subscription flag and fills the lesson adapter through getter and setter method calls, and it logs two failures through calls with unclear names (sn.a_2.a.b and sn.a_2.a.a) instead of the project's normal logger. The sibling fragments (following, newest, lessons-by-tag) use property-style access and Timber. This fragment should be brought into line so it builds against the same APIs and its log output reads like the others. Its behaviour should stay the same.

Today ForYouFragment sets controller.isSubscribed from userPreferences.getIsSubscribed() in initView. It checks the same call again on every lesson click, so a purchase made after the view was set up still takes effect. It hands lessons to the adapter with adapter.setData(it), once for a creator's own list when userId is set and once from the lessonsResult observer. When scrolling to the top fails it logs through sn.a_2.a.b. When opening lessons by tag fails it logs through sn.a_2.a.a. The sibling fragments I am updating alongside it now use userPreferences.isSubscribed, adapter.data = ..., and Timber from timber.log, so this fragment should match them.

I keep the edit to direct substitutions and leave the control flow alone. The subscription check stays inside the click handler rather than moving to the cached controller value, so the fresh read on each click is kept. The spinner still stops on every result, null or not. The empty-text message is still only set when the list is empty and never cleared. For logging I keep the two levels that seem to have been intended: Timber.e for the binding that is not yet set up, and Timber.d for the tag navigation failure. I import timber.log.Timber next to the existing imports. Whether UserPreferences and the adapter really expose isSubscribed and data as properties probably depends on their Kotlin declarations, which I should confirm while building.

There is little logic to test in this fragment. The useful checks are that a subscribed user's click goes straight to clickOnLesson, while an unsubscribed user's click launches PurchaseCourseActivity for PLAY_LESSON_REQUEST_CODE. Lessons should reach the adapter both through the userId path and through the observer. An empty result should show the no_post text.